On the layered 3 x 3 x 3 board, a tap that lands on no cell can still place a mark. Such taps include a tap beside a slanted row or inside a gap between layers. The mark appears to go wherever the previous tap's row or column left off. A tap on empty board space should do nothing: no mark placed and the turn unchanged. Players on this mode get stray moves from slightly misplaced taps. The fix needs a test that keeps this behaviour from returning.

In the layered branch of GameViewTicTacToe's touch handling, hoverRow and hoverColumn are set only when the touch falls strictly inside a row band or column range. The comment there admits that a touch on a boundary or in a gap "matches no row, so hoverRow keeps its previous value". A touch outside every cell therefore reuses the coordinates of the last successful touch. It probably lands as a move on that stale cell, or on a mix of a fresh row and a stale column. The remedy is to reset both values to -1 at the start of that branch, before the early return for touches above or below the active region. A miss then reads as "no cell" and not as the last cell. That is simpler and more reliable than patching each failing branch to clear its own value. I also update the comment to say hoverRow stays -1.

The test is the harder part. PlayTest's touch helper turns a column and row into pixels using one uniform cell size. That does not fit the layered layout, where rows have their own height, gaps sit between layers, and rows are slanted. I split the pixel dispatch into a separate helper that takes raw coordinates, and touch keeps working by calling it. The test then reads boardLeft, boardTop, cellWidth, cellHeight and gapHeight from the view through ReflectionHelpers and aims at exact points.

The scenario opens "3 x 3 x 3" with no computer player. First I tap the middle of column 0 in row 2, the bottom row of the top layer, and confirm a cross lands at (0, 2). That gives the view a stale column 0. Next I tap one pixel in from the board's left edge at the height of row 3. Row 3 is slanted right, so this point is outside its cells. The test pins that (0, 3) stays empty and that it is still nought's turn.